The registration fragments still reach into their views and the registration activity through explicit Java-style getter and setter calls, such as setDelegate(...) and getUserProfile(). This makes the Kotlin code noisy and inconsistent. The fragments should use idiomatic Kotlin property syntax for these accessors, with behaviour left unchanged.

SCRegistrationFinishFragment attaches its delegate with rootView.setDelegate(WeakReference(this)), and it does this twice in onCreateView. In onSkipButtonClicked it reads the profile with registrationActivity?.getUserProfile() before setting gender to -1. Kotlin exposes Java getter/setter pairs as synthetic properties, so these calls can become rootView.delegate = WeakReference(this) and registrationActivity?.userProfile. This is a pure syntax cleanup. The delegate stays weakly held, and the profile is still mutated in place before it is serialized.

I keep the duplicate delegate assignment rather than deleting it, so this change stays purely mechanical. Whether it is redundant probably deserves its own look. The same conversion applies across the other registration fragments: BusinessInfo, Languages, SocialMedia and Description. One accessor there keeps its odd spelling, facbookLoginButton, because property syntax has to match the existing getter name. Property syntax only works where a matching getter or setter exists, so a successful compile is the main check. A quick test should confirm that skipping still sends gender -1 and that the delegate callbacks still fire.